The AudienceNotificationLog model still reads its entity cache, finder cache and lock expiration settings from property keys under the old com.endplay.feeds package name. The code now lives under com.calrerix.feeds, so overrides written for the new package name are ignored. The settings should be looked up by the model's current fully qualified name.

Right now the three static fields ENTITY_CACHE_ENABLED, FINDER_CACHE_ENABLED and LOCK_EXPIRATION_TIME build their ServiceProps keys from the string "com.endplay.feeds.model.AudienceNotificationLog". The package rename probably left these literals behind because they are plain strings, not class references. The cache flags still default to true through GetterUtil.getBoolean, so nothing fails. But anyone who sets value.object.entity.cache.enabled.com.calrerix.feeds.model.AudienceNotificationLog, or the matching finder cache or lock expiration key, gets no effect. I'll change the three keys to the com.calrerix prefix.

I'll keep the literal strings rather than building them from the class name at runtime. That matches the generated pattern of the other model impls and keeps the keys easy to grep. Some things still need a look: other model impls, service.xml, service.properties and any portal-ext overrides that still use endplay keys. Otherwise existing overrides quietly stop applying after the switch. A test should set each renamed property and check that the matching constant picks up the value. For the two cache flags, that means checking they read false when the new key is set to false.